The class chat screen names its recording-duration field `recodeTime`, which is a misspelling of "record". Two handler cases for the user's own sent picture and audio messages also use vague locals, `temp_mess` and `temp_time`, for what are really the send timestamps that key the sent-message map. These names make the voice-recording and echo-matching logic harder to read and search. I want the names to say what the values are, with no change in behaviour. That includes the comments that mention them, so they still agree with the code.

The activity keeps a volatile float, `recodeTime`, that tracks how long the voice button has been held. ACTION_DOWN resets it to 0.0f. The volume thread adds 0.2 after each 200 ms sleep. ACTION_UP compares it with MIN_TIME and throws away short takes, and the volume loop compares it with MAX_TIME, where a value of 0 means no limit. The name is a typo for "record". Several comments also spell it `recodeTime`, so anyone searching for "record" to follow the recording flow misses it.

In the handler, case 112 casts msg.obj to a Date called `temp_mess`. It builds the "my" item view from that date and stores the view in `sentView` under the date's millis. Case 114 does the same with a long called `temp_time` for audio. Each of these values is the timestamp that was passed to the xmpp send call, and the comments already say the echo looks up the view by that key. "temp" hides that job, so I rename them to `sendDate` and `sendTime`. That matches their type, and the comment wording about "the same value passed to xmpp.sendAudio" then reads naturally.

These are plain renames. `recodeTime` is a private field, so I expect every use to be in this class. I'll still run a project-wide search to make sure nothing else refers to it. The two locals are declared inside the handler's switch block, so renaming them touches nothing outside. I keep the float type and the volatile modifier as they are. The field is written by the volume thread and read on the UI thread, and this change should not affect that. I also keep the 0.2 increment, the MIN_TIME and MAX_TIME checks, and the map keys exactly as written, so behaviour cannot drift.

I considered turning the duration into a millisecond counter, or removing the float accumulation drift (0.2 added five times may not reach exactly 1.0 in floating point). I'm deliberately not doing either here. Either one changes when a press counts as "too short", and that belongs in its own change with its own review. This change only renames.

Every comment that names the field has to change too. That covers the note about the 0.2-per-tick growth near the MIN_TIME check, the note on sliding above the button that says the counter keeps counting, and the two comments in the volume thread's run method. Otherwise they would point to a name that no longer exists. The comment in case 114 that names `temp_time` becomes `sendTime` in the same way.

Since the change is behaviour-neutral, compiling the file proves that all references were updated. A useful check is that a short press still shows the "时间太短了" toast and deletes the file. A longer press should still send. Sent picture and audio items should still be found in `sentView` when the server echo arrives, because the keys are unchanged.